The generated resource class for the VK login module has gotten out of step with the resources the app really compiles to. The animation and attribute IDs don't match, the custom view styleable points at stale attribute IDs, and the view-ID holder class has a name other code can't reference the usual way. Login screens can load the wrong animation or attribute, or fail to find their views. The class needs to match the current resource table.

Right now the R class lists vklogin animations in the 2130772048–2130772054 range. It lists the ratio and vklogin_mode attributes as 2130969654 and 2130970096, and the login_AutoSizeView styleable array carries those same two attribute values. View IDs such as MODE_AUTO_HEIGHT live in a nested class called ViewId. Android code and generated bindings look for R.id. A class named ViewId breaks every R.id.* lookup. The numeric values also no longer match the packaged resource table, so overridePendingTransition and obtainStyledAttributes would resolve to the wrong entries or to nothing.

I'm renaming the class and its private constructor to id and updating the anim and attr values to the current table: the 2130837584–2130837590 block for animations, and 2130773046 and 2130773488 for ratio and vklogin_mode. The styleable array must carry exactly the same two attr values, in the same order, so the ratio index stays 0 and the vklogin_mode index stays 1. I'm not adding a mapping layer. Correcting the constants directly keeps R a plain constant table. Anything that referenced ViewId needs to move to id, and I still need to grep for that. A test should check that the styleable array entries equal the attr fields, and that a login view using AutoSizeView inflates with its ratio and mode read correctly.